The comments in NativeEventsProcessor say the same things several times. The sync-filter field, addSyncMatchingFilter and the role-name Locale note each restate one fact in different words, and a loose block comment sits above the class next to a TODO. I want each fact stated once, short and accurate, so readers don't have to reconcile overlapping wording. Behaviour must not change.

The Javadoc on the sync filter field opens by calling it a raw Vector of NativeEventData where addSyncMatchingFilter keeps at most one entry per id. The next sentences then say the same thing more precisely: entries are unique by getId(), compared with ==, and added and removed through NativeEventsService. The Javadoc on addSyncMatchingFilter has the same problem. "The first filter with a given id wins" and the note that a duplicate is logged and dropped already cover it, so the extra sentence about keeping the earlier filter and ignoring the new event name and tags adds nothing. I'll drop the redundant opening sentence on the field and the trailing sentence on the method, keeping the more exact statements. The free-standing block comment above the class adds little beside the TODO, so it goes too.

Where the accessible role is passed to raiseNativeEvent via toDisplayString(Locale.US), the two-line comment can become one line that keeps the point: the role name stays the same whatever the JVM's default locale is. All of this is comment-only. No code, signatures or behaviour change, so there is nothing new for a test to pin down. Existing tests should pass untouched, and it is enough to confirm the file still compiles.